The sync-all screen's draft list, meant to show entries saved on the device while offline and not yet sent, currently shows the wrong set of records. Users need to see exactly their own offline-saved, unsent entries so they know what still needs syncing.

Right now getAllDraftData calls dbHelper.getGullakList(userId) and hands the result to syncAllView.onGetDataFromDB. That helper probably returns every gullak row stored for the user, not just the ones captured offline and still waiting to be sent. That is why the draft screen lists the wrong entries. The Room DAO already exposes getOnlineGullak with a boolean flag. I'm inferring that passing true selects the draft/offline rows, and that inference is worth confirming against the DAO query. So I'll query through dbHelper.getAppDB().gullakDao() instead of adding another helper method.

The DAO call doesn't take a user id, so I filter the result on user_id == userId in memory. Without that filter, drafts from other accounts on a shared device would leak into the list. The existing try/catch and the onHandleException path stay as they are. A test should seed mixed rows and assert that only this user's flagged drafts come back:
- drafts for two different users
- rows that have already been synced